Query-string parsing and blank-string checks are called through a string utility class named StringUtils2 in the framework utils package, scattered across many screens and dialogs. Callers should use the plain StringUtils class instead, so there is one consistently named helper and behaviour stays unchanged.

PocketCourseDetailActivity's getPaySource calls StringUtils2.parseQueryParams on the incoming source string. It returns the "source" entry when the map is non-null and contains that key. Many other classes follow the same pattern: the pocket fragments, the VIP renew and sale dialogs, the VIP renew float view, StudentLinkListener, ConfigParams and ProtocolWebViewActivity, which also calls isBlank. The need is purely a naming one. Callers should reference StringUtils from the same package rather than the suffixed name. So I change the import and the single call site here, keeping the null check and key lookup exactly as they are.

Every file that imports StringUtils2 has to switch together, or the build breaks. StringUtils needs a look to confirm it provides parseQueryParams and isBlank with the same null-on-failure and empty-map semantics the callers rely on. A test should confirm that getPaySource still returns the "source" value for a URL that has one. It should also show the null-map path is reached when parsing fails.